On launch, the app checks for an update by fetching a text file over the network. This runs on the main thread while the screen is being built. On real devices that is not allowed, so the upgrade prompt can never appear. A scanned code is also put into the submit URL without escaping. Opening a scanned value that no app can handle may crash the app. All three should work, and the tests should reliably see the upgrade dialog.

MainActivity's onCreate opens an HttpURLConnection, reads the update file and may show the "程序升级" dialog, all on the UI thread. I am moving that work onto a plain new Thread and posting the dialog back with runOnUiThread. I am also closing the stream and disconnecting in a finally block, wrapping the submit value in Uri.encode, and catching ActivityNotFoundException around startActivity. The tests then have to change, because launch() returns as soon as setup() finishes. The dialog would now arrive at some later point, and tests that assert on it would race. Injecting an executor into the activity would be cleaner for tests but touches more production code. So launch() instead joins every thread whose name starts with "Thread-", which is the default name for unnamed threads, and then idles the main looper so the posted dialog actually runs. The catch is that any other default-named thread that never ends would hang the test.

The Start runner should use the same wait. That means launch() becomes package-visible and declares InterruptedException, and saveStoresAddressForNextStart now declares throws Exception. The intent test should also turn on checkActivities(true) so that an unresolvable intent throws. It should then scan the plain barcode "6901234567892" and press button1post, which pins down that the submit path does not crash on a non-URL value.